Players' phone numbers never reach or leave the server. When a coach opens a player's edit screen, the mobile number the server holds doesn't appear. A number the coach types is never saved either. The player record on the server should carry the mobile number, landline number and best contact option in both directions. Editing should show the server's number, keep a changed number across a save and reopen, and store the latest value on the server. This matters because convoking players by SMS depends on having their real mobile numbers.

Today the player test in this file edits Lena Roux twice. The first pass changes the first name and the goalkeeper's position. The second pass reopens the edit screen, checks that "Lea" is still there and picks another position. After the second save, a step reads the player back from the server and checks givenName and firstPosition. Nothing covers phone numbers, and that matches the mapping layer. The user request and player response carry names, email and birth date but no phone fields, so whatever number the local Player holds is dropped on the way out and never filled on the way in.

The cause is in the mapping. UserRequest and PlayerResponse need mobileTel, landlineTel and bestContactOption. PlayerConverter has to map them to and from the Player's mobilePhoneNumber, homePhoneNumber and bestContactOption. The contact option should travel as its enum name, like the foot, and be read back with ContactOption.valueOf, with null passed through as null rather than parsed. Another option would be to keep phone numbers local only. That fails because the SMS convocation has to list players with the numbers the server holds, so the server has to be the source.

For the test, I extend the existing edit flow rather than writing a new one. Before typing anything in the first pass, I wait until mobilePhoneNumberEditText shows the seeded "+33600000011". That proves the number came from the server, and it keeps the test from typing before the form has loaded. After saving and reopening, I wait for "+33 6 12 34 56 78" in the field to pin the round trip. Then I overwrite it with "+33 7 65 43 21 09" and assert that exact string as mobileTel on the server. Using waitFor rather than reading the field straight away probably matters because the form is filled asynchronously.

One small thing: the second edit screen needs its own effectively final variable, reopened, because the waitFor lambda captures it and the original edition variable is reassigned. The import for waitFor also has to be added. The landline and the contact option go through the same converter. This test only pins the mobile number, so the other two probably deserve their own check later.